When a customer schedules an order from the cart and then picks a different slot on the payment screen, the order that gets placed should carry the slot they confirmed last. The server should receive that time in UTC. Removing the schedule on the payment screen should leave the order unscheduled, not still tied to the earlier time. Today the placed order does not reliably reflect the payment screen's choice, so a customer can get their food at a time they changed away from. The scheduling tests should also keep passing late on the last day of a month.

On the payment screen, confirming a schedule copies `daySelected` into `goodDaySelected` and the live `selectedDate` into `goodSelectedDate`. The confirm path does not itself record that the order is now scheduled. The remove path sets `isRemove` and clears `schedTime`, but it leaves the scheduled state alone. So placing the order probably still relies on whatever scheduled state the screen started with, which likely comes from the cart. After a remove, it may even go out as scheduled. Holding the `Date` object is also fragile. The comment on the remove path says the next `showPanel` resets the calendar to today, so a reference to the picker's date can probably drift from what the user confirmed.

I plan to take a formatted snapshot at the moment of confirmation. At that point I will store `TimeUtil.dateToHourOnly(selectedDate)` as a string and mark the order scheduled. The remove path will mark it unscheduled. Setting the flag beside the confirmed value keeps the two in step. The alternative is to re-read the picker when the order is placed, but the panel resets and the cart's value make that ambiguous. I still need to check where the order request builds its scheduled time. It should read the new string and the flag instead of `goodSelectedDate`, and every other reader of `goodSelectedDate` needs a look.

The end-to-end test should pin this down. It picks an hour from now in the cart and confirms a slot on the payment screen. The assertion expects that slot to be 30 minutes later, so it must differ from the cart's. The test then places the order and waits for `OrderActivity`. It checks that the server's `scheduled-time`, cut to its first 16 characters, equals that slot converted from the system zone to UTC and formatted as `yyyy-MM-dd HH:mm`. I also want the cart's schedule opened by tapping `schedule_icon`, as a user would, instead of calling `showSchedule()` directly.

There is an edge case in `pickSlot`. Late on a month's last day, an hour from now falls in the next month, so the current loop never finds the right day. It can also tap a matching number that belongs to another month. The helper should tap a matching day and accept it only if the calendar's selected date equals the slot's date. If no tap matches, it should press the "Go to next" control and try once more, across at most two months.